pinCommittedIds only picks up R fields whose values are written in hex. Committed R.java files that write resource IDs as plain decimal integers are skipped, so those IDs never get pinned and can shift between builds. Decimal-valued fields should be pinned too, written as lowercase hex like the others.

pinCommittedIds walks the R files under javaSrc and tracks the current inner class with the "public static final class" pattern. It collects "public static final int NAME = 0x…;" fields into a TreeMap keyed by type/name, keeping the first value seen for each key, lowercased. The field regex only accepts a 0x literal. Some R files probably write IDs in decimal, and those lines quietly fail to match, so nothing gets pinned for them.

I'll widen the regex to also accept a run of six or more digits. That floor keeps small ints like style indexes out, since those aren't resource IDs. Then I'll normalise decimal values to "0x" plus Integer.toHexString, so the pins match the hex form. Integer.parseInt overflows for values above Integer.MAX_VALUE, so an ID with the high bit set would throw. Package IDs like 0x7f stay in range. A test should feed a decimal R field and check it comes out as the same lowercase hex pin as its 0x twin.